Opening a friendly listing link such as a category-plus-city path should fill in the search filters (category, city, region and location name) and then show the results. Today the class holding those resolved parameters no longer fits the contract it is handed to, so this path breaks.

FriendlyLinksParameters takes the parameters map and locationName resolved for a friendly link. It exposes them through overridden Kotlin properties: label, options, key, hint and unit. The contract it implements probably declares these as methods now, getLabel(), getOptions(), getKey(), getHint() and getUnit(), so property overrides no longer match. I could change the contract back to properties instead. But the code that reads these values through the contract probably calls them as methods, so I will match the class to that shape rather than change every caller. The mapping itself stays the same: key is category_id, hint is city_id and unit is region_id. The label comes from locationName and the options are the whole map.

The key, hint and unit getters still return null when parameters is null or lacks their key, as the existing comment says. That matters for links with no region, where unit must stay null. I still need to check the other implementers and callers of the contract. A test should open a friendly link that returns category_id 84 and city_id 17871 with the city name Lisboa. It should then check that the search's category becomes 84 and that a results screen starts.